Expanding a tree node with animation grows the children container to the wrong height. It often clips or overshoots, especially when child rows wrap text. The expand animation should grow to the container's real measured height at its actual width.

When animateChanges is set, the controller measures the items view before building an ExpandAnimation with the resulting height. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, MATCH_PARENT (-1) becomes a nonsense mode and size, and WRAP_CONTENT (-2) does the same. So getMeasuredHeight returns a height that doesn't match what layout will produce. Width matters most, because wrapping text inside the children depends on it.

My fix builds real specs. For width, if the parent is a View, I use its getWidth() with EXACTLY. Otherwise I fall back to UNSPECIFIED. Height is always UNSPECIFIED, so the view reports its full natural height. One edge case is a parent that hasn't been laid out yet. Its width is 0, which probably gives a too-tall measure, so I still need to check how it behaves in practice. A test should expand a node whose child text wraps and assert that the animation's target height equals the laid-out height at the parent's width.